In the RaltaTec platform's login flow, the authentication callback's parameters are named arg1 and arg2. Nothing says that they carry the result message and the logged-in member. Rename them so the login handling reads clearly. This fits a wider cleanup of misleading or misspelled names across the SDK.

In PlatformRaltaTec, the anonymous AuthenticationManagerListener passed to RaltatecAndroidSdk.authenticate overrides onAuthenticated(TError, String, SMember). The last two parameters are called arg1 and arg2. When the error is TError.KErrNone, the body builds the uid from arg2.getId() and reads the token and username from arg2 as well. A reader has to check the types to learn that arg2 is the member. I want to rename them to message and member, which match their types and roles. The body then calls member.getId(), member.getToken() and member.getUsername().

This is a local rename only. The parameter names are not part of the listener's contract, so nothing that calls or implements the interface needs to change, and behaviour stays the same. The String parameter is not used in the visible body, but naming it message still says what it holds. The same cleanup goes on in other files, for example toDenominationString and getSanitizePhoneNumber. Any callers of those renamed methods still need a look. A test is not really needed beyond a successful build and an unchanged login log line and isLogin state.